The Robolectric tests run the app as if Google Play services were missing, so the push path in the home screen never runs under test. HomeActivity's request for a Firebase push token when Play services are available is never exercised, and nothing would catch it crashing or going silent. Tests need a way to say "Play services are present for this test" while every other test keeps the current default of absent. With that in place, a test can show that home asks for the token and handles the failure that comes without Google's server.

Today AppTest resets the app's singletons, the backend and the FCM/GCM message lists, and it builds the Picasso content provider, all before each test. Whatever GoogleApiAvailability.isGooglePlayServicesAvailable returns under Robolectric, the tests take as "not available", so HomeActivity probably never reaches its Firebase token request. Firebase itself is also never set up, because FirebaseInitProvider is not created and FirebaseApp keeps whatever instances are left from earlier tests. Even with Play services faked present, asking for a token would probably fail from the missing default app and not from the network.

I plan to shadow GoogleApiAvailability and register the shadow through @Config on AppTest, so every subclass gets it. The shadow holds a static flag named present. When the flag is set it returns ConnectionResult.SUCCESS. Otherwise it calls the real implementation through a reflector interface whose method is marked @Direct. I prefer that to hardcoding a "missing" code, because the default stays whatever the host really reports. The comment says this is "not there", but that comes from the host and is not invented by the shadow. The flag is static, so setUp must clear it before each test, or one test that sets it would leak into the next. FirebaseApp.clearInstancesForTest() runs before building FirebaseInitProvider, which gives each test a fresh default app. Otherwise the second initialisation in the same JVM would probably complain that a default app already exists.

Other files need work too. A test in HomeShellTest signs in, sets ShadowPlayServices.present, builds HomeActivity, and waits until a "HomeActivity" log message starting with "Failed to get token" shows up in ShadowLog. That message prefix has to match what HomeActivity logs. The Firebase configuration values the init provider reads probably need checking, so that initialisation succeeds under Robolectric and doesn't silently skip.

The test should pin down that, with Play services present, home actually issues the token request and survives its failure. The failure is expected because there is no Google server. The existing tests must keep passing unchanged with the flag at its default, which shows the default path is still the host's own answer.